On the number-of-experiences slider screen, finishing the onboarding experiences flow that the slider opens has no effect: the screen never gets that flow's result, so it cannot react and the onboarding stalls. The screen should receive the result when the flow closes and carry on.

Today `navigateToExperiencesFlow` starts `OnboardingExperiencesFlowActivity` by calling `activity.startActivityForResult` with request code 301. The comment says the code must match the 301 checked in `onActivityResult`. But because the host activity starts the flow, the result goes to the activity's `onActivityResult`, not to this fragment's. So the fragment's check for 301 probably never runs, whatever the request code is. Matching the number was never the problem. Who launches the flow is.

The smallest fix is to call the fragment's own `startActivityForResult` with the same intent, `ComesFrom.EXPERIENCES_NUMBER_SLIDER`, and 301. The framework then sends the result back to this fragment with 301 intact, and I rewrite the comment to say that. I could forward the result from the activity instead, but that spreads the logic across two classes. The host activity's `onActivityResult` still needs a look: if it overrides the method without calling super, the result may not reach the fragment. A test should check that closing the flow delivers request code 301 to the fragment's `onActivityResult`, and that the screen then moves on.